The order-history helper methods are reached through a class named OrderHistoryUtil. That name no longer matches what the class does, because it also serves the package-detail view and the presenter's order-group totals. Callers should use the helper's new name so the code reads consistently across the order screens.

In AudioBookViewHolder, the play action builds a playerInfo with book type and picture. It then calls OrderHistoryUtil.launcherAudioPlayActivity, tagging the launch with PlayerSource.BOOK_ORDER.getWhere(). The helper class is being renamed to OrderGroupUtils. It is also used by OrderPackageDetailSubViewHolder, for shelf queries, adding to the shelf, audio launch and price text, and by AudioOrderHistoryPresenter, for calculateTotalNum. Every call site has to move together, or the build breaks. Here that means only the import and the single launch call. The arguments and the BOOK_ORDER source tag stay exactly as they are.

I am renaming the class rather than adding a forwarding alias under the old name. Two names for one helper would leave the confusion in place. Behaviour should not change at all, assuming the renamed class keeps the same method signatures, which I still need to confirm. A test should check that tapping play on an audiobook in the order list still opens the audio player with the BOOK_ORDER source.